The user remote data source contract doesn't match its implementation or its callers. Every method takes an untyped continuation, so nothing says what each call returns. The implementations hand back a generic base response. Names have drifted: the contract's email lookup is really the unblock call, the status update is named differently in the implementation, and the unblock closure calls a third spelling. I want each remote call to declare what it actually returns, such as the patched user, the unlink outcome or nothing, and to use one consistent name, so the repository can expose typed results.

The interface is Java, written the way Kotlin suspend functions look from Java: each method returns Object and takes a trailing Continuation. Every continuation is raw, though, so the compiler can't check the result type against the Kotlin implementation, and each override returns BaseResponse. The contract has getUserByEmail(email) while the implementation overrides unblockUser(email), and the unblock closure calls unlockUser. The interface already names updateUserStatus, but the implementation overrides patchWasUserValidated. All of these names need to converge before anything compiles cleanly.

I'll keep the Java-facing shape and give each continuation a bound: Continuation<? super T>, which matches how a suspend fun returning T is seen from Java. unblockUser, changeEmail and updateUserStatus return nothing, so they use Unit. Both patchUser overloads, patchUserBasicInfo and validateToken return BasicUserPerson, and unlinkUser returns UnlinkUserResponse. The two patchUser overloads stay apart through their int versus long id and their different bodies, so giving them the same result type doesn't make them ambiguous. The Kotlin implementation gets matching return types, and the closure switches to calling unblockUser.

This change spreads through the callers. In the repository, the patch methods become Result<BasicUserPerson>, validateToken becomes a Flow of BasicUserPerson, and unlinkUser a Flow of String. The result closures take Result<BasicUserPerson> as well. The photo request mapping probably needs its own look. Tests should check that patchUser returns Success carrying the user from the data source, and that the unblock flow emits Unit only after unblockUser returns without throwing. They should also check that a throw in either patch closure propagates and no Success is built.